The home screen's image loading repeats the same magic values: a 400 ms crossfade in the event and highlight view holders, and an 8f corner radius on event posters. These should live in one shared place, so the look stays consistent and can be tuned in one spot.

EventVH builds a Coil ImageRequest with a placeholder, an error drawable, crossfade(true), then crossfade(400) and a RoundedCornersTransformation(8f). HighlightVH uses the same crossfade(400) literal for its banner. The duplicated numbers can drift apart if someone edits one holder and not the other. So I'm moving them into a small Image helper under the home helper package, with FADE_DURATION and ROUNDED_CORNER, and having both holders reference it. A shared object is a better fit than a dimens resource here, because Coil takes plain numbers and the corner value is used as a float. It also keeps the values in code, next to the view holders.

The values must keep their current meaning: FADE_DURATION stays 400 ms and ROUNDED_CORNER stays 8f. Otherwise this tidy-up would change how things look. Nothing else about the requests changes, including the placeholder, the error drawable and the async load into the view. In the same spirit, the "finished" session status literal in the model mapping becomes a shared constant. A test is hardly needed, but it could check the constant values.